Saving the planner profile and linking favorite products to expenses both go through two convenience calls on the API service that take plain arguments instead of a request body. These calls live inside the Retrofit interface itself, and Retrofit probably tries to treat them as endpoints, so they fail instead of reaching the server. The profile update from the planner screen and the bulk product assignment from product selection should send their normal PUT requests, and the view models should keep calling them the same way, with named arguments, ids and a product id.

Today ApiService declares two members with Kotlin bodies next to the annotated endpoints. One is an updateProfile overload taking name, payDay, currency, frequency, the income and savings figures, fixed expenses, an optional email defaulting to null, the income schedule, the credit card days and savingsEnabled, which builds an UpdateProfileRequestDto and forwards it to the PUT "api/v1/profile" method. The other is linkFavoriteProducts, which wraps the expense ids and product id in an AssignProductBulkRequestDto and forwards it to the PUT "api/v1/expenses/product" method.

The trouble is where those bodies sit. A Kotlin interface method with a body is probably compiled as an abstract JVM method, with the body in a separate helper class, unless the project compiles with JVM default methods. Retrofit's proxy sees an abstract method without an HTTP annotation and probably rejects it as a malformed endpoint, so the convenience calls never reach their delegates. I could try JVM default settings or annotations, but that depends on compiler flags. The simpler fix is to move both helpers out of the interface as top-level extension functions on ApiService. The signatures and bodies stay as they are, and Retrofit never sees them.

Resolution needs care. Inside the extension, the call to updateProfile with a single UpdateProfileRequestDto still resolves to the annotated member, because members take precedence and the parameter lists differ, so there is no recursion. Named arguments and the email default carry over unchanged. Callers now have to import the extensions: ProductSelectionViewModel's file needs an import for linkFavoriteProducts, and PlannerViewModel probably needs one for updateProfile. Without it, the planner's named-argument call probably fails to compile against the member. Any test that mocks ApiService and stubs these two names still needs a look. Extensions are static and cannot be stubbed on a mock, so such stubs should probably target updateProfile with the DTO, or assignProductBulk, instead.

A test should build ApiService through Retrofit against a fake server. It should call linkFavoriteProducts and check that one PUT arrives at api/v1/expenses/product carrying the ids and the product id. It should also call the named-argument updateProfile, with email left out, and check for a PUT to api/v1/profile whose body holds every field, with email null.